The refund flow in the Brive van purchase history screen doesn't show when an order was bought. A user about to request a refund for a pass, such as the Discover Seoul Pass 24h, should see the order's full purchase timestamp next to its label, so they can tell similar orders apart.

Right now the test opens BriveVanPurchaseHistoryActivity for "seoul" and taps the request-refund action on "Discover Seoul Pass 24h". It then confirms the refund dialog and polls the store fifty times, idling while the user's balance is 41,000. Nothing in the order row gives the purchase time, so a user can't tell which purchase they are about to refund. The screen needs to render the order's purchase time in yyyy-MM-dd HH:mm:ss form beside a label. That probably means reading the timestamp from the order model and formatting it in the composable that draws the row, and those files still need a look.

In the test I'll assert on the Compose semantics tree instead of a specific text node or test tag, because the exact label and layout may shift. I'll gather every Text value across all semantics nodes and check that one fully matches a date-time regex. I'll pass the collected strings as the failure message so a mismatch is easy to read. The exact-time value depends on the server fixture, so I won't assert it, only that the format is right.